Several identifiers across the app and its tests are misspelled, among them `isDevicePeresent`, `getsInstance`, `LocalDeviceUpdatereceiver`, `RelatimeUpdateReceiver`, `knowbViewRotary` and `refreshArchLayoutVisibility`. These typos make the code harder to read and search. Fix the spellings everywhere so callers and tests use the correct names.

The tests check device membership through `UserPrefsHandler.getInstance().isDevicePeresent(...)`. In `AddDeviceTest`, it is used once inside an `idleUntil(45, ...)` wait after a successful add. It is used again in an `assertFalse` after the "Add AC Failed" dialog. The misspelling is only a naming problem, not a behavior problem. Other typos of the same kind sit in production code: `VolleyApplication.getsInstance`, the receiver classes and their fields, and `refreshArchLayoutVisibility`.

I am renaming rather than adding correctly spelled aliases. Aliases would leave both spellings in use and give no real gain inside one app. Renaming a method means every caller must change in the same step or the build breaks. So besides this test, I update `RemoteTest`, `HomeSyncTest` and `DeviceSettingsTest`, and probably other production callers, which still need a grep. Behavior stays the same. The existing tests, now calling `isDevicePresent`, should pass unchanged, and that is the check that the rename kept the meaning.